The `formatTime` helper in `TimeFormatUtils` is harder to read than it needs to be. It builds a result in a throwaway local string and then returns it, and it has redundant parentheses in the minutes calculation. It should be tidied so each branch reads directly, with the formatted output left exactly as it is today.

Right now `formatTime` declares `formatTime` as an empty string. In the under-an-hour branch it assigns the padded "mm:ss" string to that variable and returns it on the next line. In the hour branch it does the same with "hh:mm:ss". The local adds nothing, because every branch returns right away, and the "00:00" and "99:59:59" branches never touch it. I'll return each expression directly, drop the variable, and write `time / 60` without the parentheses. I'm not moving to `String.format`, because that would be a larger behavioural change than this cleanup needs.

The logic stays as it is: `time <= 0` gives "00:00", `minutes < 60` gives two fields, hours above 99 give the clamp, and seconds are still computed as `time - hours * 3600 - minutes * 60` after `minutes %= 60`. Tests should pin 0, a negative value, 59, 60, 3599, 3600, 359999 and 360000. Those cover both branches and confirm that 360000 (100 hours) hits the clamp.